The object that turns a login payload into a LoginResult is named as if it dealt with purchases, and so is its method. Anyone reading the social login and sign-in code is misled. It should be named for what it does, with unchanged behaviour.

Today ServerRepository maps the responses of loginWithSocial and signInWithSocial through PurchaseMapper.toPurchase. That function takes a LoginDto and builds a LoginResult holding a User, token, status and following. Nothing in it concerns purchases, so the name is simply wrong. Its comment also notes that it is the only mapper that builds a User with an age, which is easy to miss when the name points elsewhere. I am renaming the object to LoginMapper and the method to toLoginResult, and moving the file to match. The mapping body stays exactly as it is.

In this repository I change the import and both map calls. Other callers of PurchaseMapper elsewhere in the project probably exist and still need a check. A test should confirm that a LoginDto with isAdmin 1 and an age comes out as a LoginResult whose User carries that age and admin flag, along with the same token, status and following.